The DropTopLayout's XML attributes are read by fixed numeric positions that only work if the declared attribute order happens to match. If anyone adds, removes or reorders an attribute in the styleable declaration, attributes silently get read into the wrong settings, for example a boolean landing in the collapse offset. The layout should read each attribute reliably no matter how the declaration is ordered.

Right now `initAttributes` obtains the TypedArray for `R.styleable.DropTopLayout` and pulls values with literal indices. It uses 0 for capture-top, 1 for collapse offset, 2 for the drag content view, 3 for open, 4 for over-drag (fed into `setCollapsible`) and 5 for the top view. A comment warns that these indices must match the styleable order, and that warning is the whole problem. The generated order depends on how the resource tooling sorts the declared attributes, so it can change, and nothing catches a mismatch at compile time. A wrong index just returns a default or reinterprets another attribute's value.

The fix is to use the generated `R.styleable.DropTopLayout_dtl*` index constants, one per attribute, and drop the now-pointless comment. I keep each mapping and default exactly as it is today. `dtlOverDrag` still drives `setCollapsible`, the resource ids still default to -1, and `dtlOpen` and `dtlCaptureTop` still default to true. Reordering, or keeping a hand-written index table, would just move the fragility elsewhere. A test could inflate the layout with every attribute set to a non-default value and check that the collapse offset, collapsible flag, view ids, initial state and top-drag flag each come back as set.